Some identifiers in the request-processing code are misspelled. The wrapper's private enumeration class is called "Enemeration…" instead of "Enumeration…", and the factory method that looks up a validator is spelled "createValitor". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RIRequestWrapper, the parameter-names method builds a String array from a list. It returns it wrapped in a private static nested class, EnemerationImpl, which walks the array once in order. The name is only a typo. Because the class is private to the wrapper, I can rename it to EnumerationImpl along with its constructor, and the only call site is the return statement in the same file. No outside caller can depend on the old name.

The factory's createValitor is different because it is public. Renaming it to createValidator means updating the caller in DefaultRequestProcessor. I still need to search the project for any other callers, since a missed one would break the build. I'm renaming rather than adding an alias, because keeping the misspelling alive defeats the purpose. Behaviour stays the same, including the null return for unknown validator names. Existing tests should pass once they compile, with parameter names still enumerated in array order.